The billing DI factory for `BillingService` is written against types with unclear names: `a_2` for providers and `b_2` for null checks. The sibling factories and `DaggerBillingModuleDaggerComponent` use the same names, plus `t_2` where Moshi is meant. This makes the graph hard to read and review, and it doesn't plainly follow the standard injection provider contract.

I want this factory, with the rest of the billing graph, expressed in standard Dagger and javax.inject terms. Its behaviour must stay the same: it builds the billing service from Retrofit, the web service and the last-used billing id repository, and it still rejects a null result from the module.

`BillingModuleRetrofitDaggerModule_ProvideBillingServiceFactory` currently implements `a_2<BillingService>`. It holds three `a_2` fields, for `Retrofit`, `BillingWebService` and `LastUsedBillingIdRepository`, and takes them through both its constructor and the static `create`. The static `provideBillingService` passes the module's `provideBillingService(...)` result through `b_2.c`. The names say nothing on their own, but their uses elsewhere give them away. In the component builder, `b_2.b` wraps each module setter and `b_2.a(module, SomeModule.class)` guards `build()`. That lines up with Dagger's `Preconditions.checkNotNull` and `checkBuilderRequirement`, which leaves `b_2.c` as the provides-method null check. `a_2<T>` is what the other factories call `get()` on, so it is a provider.

I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. A thin local wrapper that keeps the old names would be the cheaper option the code suggests. I'm not taking it, because it keeps the indirection that makes the code hard to follow. It would also leave the factory outside the interface that Dagger-generated code and the component expect.

This cannot be done to one file alone. The component's `initPresenter` passes `BillingModuleDaggerComponentImpl.getBillingService(...)` into `DefaultBillingDetailsInteractor_Factory.create`, and the Retrofit, web-service and Moshi factories feed each other through `create`. If only this file switched to `Provider` while the others kept `a_2`, the graph would stop compiling on type mismatches. So the following move together:
- the web-service, Retrofit and Moshi factories;
- the component's builder checks, whose setters keep null-checking each module and whose `build()` keeps checking that all three modules are set;
- the `Provider` fields in the component;
- `t_2`, which becomes `com.squareup.moshi.Moshi` in the Retrofit and Moshi factories.

The component also gains a `DoubleCheck` import. Where it is applied still needs a look, but it is probably for scoped bindings.

The contract that matters is unchanged. `provideBillingService` must still refuse a null from the module and return the module's object untouched otherwise. The factory's `get()` body sits outside the lines I'm editing, so it keeps whatever provider-reading behaviour it has. The tests should pin down the following:
- `create` accepts ordinary `Provider` instances.
- `get()` returns exactly what `module.provideBillingService` returns for the values those providers supply.
- A module that returns null makes the factory throw a `NullPointerException` rather than hand null into the graph.
- On the component side, `build()` still throws when any of the three modules is missing, and each builder setter still rejects a null module.